Several names in the kiosk code mislead anyone who reads them. The category-tap callback is called getCategoryId even though it passes the whole Category. The receipt builders carry a stray "2" suffix (getPrintData2, getPrintData2For2Inch, getItemData2) that suggests an older version exists somewhere. Similar leftovers turn up in the database helper and constants. We want these renamed so the names say what the code does. Behaviour must not change: receipts must print exactly as they do now on 2-inch, 3-inch and USB printers, and category taps must still reload the item grid.

HomeFragment implements GetCategoryCallback. When a category is tapped, its override of getCategoryId logs category.id, loads databaseHelper.getAllItems(category.id) and puts those items in a four-column grid. The interface comment already admits the method "receives the whole Category, not only its id, despite the name". The print path also has unclear names. Depending on the printer preference, it calls getPrintData2For2Inch for PRINTER_2_INCH over Bluetooth, or getPrintData2 for PRINTER_3_INCH over Bluetooth and for the USB printer. No unsuffixed version of either builder exists, so the "2" only confuses.

This is a pure rename, so the safe approach is to change each declaration and every call site, and touch no logic. The callback becomes getSelectedCategory. It could instead take only an id, but the handler and the adapter both rely on the full Category object, so I keep the signature and change only the name. The print builders become getPrintData and getPrintDataFor2Inch, and getItemData2 becomes getItemData. That means updating HomeFragment's imports and its three print calls, the override, and both calls in CategoryAdapter. There are two there: the row click and the line-view click, which reports the category without moving the highlight.

In AppUtilsCommon, createFullWidthLine1 also becomes createFullWidthDashedLine, and the comment that points at getPrintData2 needs updating. A few neighbouring names get the same cleanup. MALE, which actually holds "Adult", becomes ADULT. insertItemInCart1 and updateItemQuantity1 become names that describe what they do. The local itemtOTAL becomes itemTotal. Callers of MALE and of the two DatabaseHelper methods elsewhere still need checking so nothing is left referring to the old names.

Because Kotlin resolves these names at compile time, a missed caller fails the build rather than misbehaving at runtime. The existing PrintAndShareTest needs to call the new names. Its assertions on the 48-column and 32-column output should stay exactly as they are. That includes the dashed header lines, the 12-character name wrapping, and the 2-inch name-above-amounts layout, which together prove the rename left the receipt text unchanged.